The report screens (My Progress charts for Traffic Control, JAM and Murli/Yog, plus the email report and the editors' history pages) have no tests proving that rows written through DBProcessor turn up as the right numbers on the pages. Tests can only seed practice for today, so they can't cover the past thirty days the charts show. We need tests that can record practice on earlier days and check the report pages, including that the pages load with the app's assets as base.

Right now the test base's practised(code, hour, minute) builds a Calendar for today, sets the hour and minute and writes the slot through DBProcessor the way PlayMusic does. The progress charts span the last thirty days and today, so a test that only writes today's rows can't check the per-day bars or tell yesterday's count from today's. I'm adding a dayShift argument that moves the calendar by whole days before the time is set. I'd rather change the signature than add an overload, because a bare three-int call next to a four-int one is easy to misread. That means the EditorsTest calls have to pass 0 explicitly. Negative shifts cover yesterday and earlier. Zero keeps today's behaviour.

The report tests also read WebView contents in several places. EmailTest and DailyEntriesTest each reach into ShadowWebView's getLastLoadDataWithBaseURL inline. I'm pulling that into a static page(activity, webViewId) helper that also asserts the base URL is file:///android_asset/. The new charts page loads d3.v3.min.js from the assets, so a wrong base would break it quietly. Every page check should pin that base, and the new ReportsTest should pin the exact day labels and frequencies.